The quick-actions screen (QuickerFragment) stays subscribed to the event bus after the user switches to another tab. It keeps receiving events with no view behind it, and it is never cleaned up. The screen also breaks when the system re-creates the activity, because it depends on a context that only its constructor supplies. Leaving the tab should drop the subscription, and a re-created screen should restore cleanly.

QuickerFragment sets mContext only in its Context constructor. When the system re-creates the fragment, it uses the no-arg constructor, so mContext stays null. Padding, adapters, dialogs and the shortcut cast all read it, which probably crashes the rebuilt screen. Separately, onDestroyView only calls super. The fragment registers with EventBus somewhere, but nothing unregisters it, so swapping tabs leaves a subscriber whose view is gone. I'll unregister in onDestroyView. I won't wait for onDestroy because the view, not the fragment, is what goes away on a tab switch. In onCreateView I'll fill a null mContext from getMyActivity(). The constructor stays as it is for existing callers. I still need to check that registration happens per view creation, so coming back to the tab subscribes again.

The test in QuickActionsTest should pin this down. Open the douyin grid, find the fragment in id_main_framelayout and assert it is registered. Select the home tab and assert it is no longer registered. Then open the grid again, call activity.recreate() and idle, which must not throw.